The audio settings store does not compile, and it is not alone. It calls Timber through single-letter log methods that do not exist, reads the remote-config switch as a property even though the provider exposes it as a function, and reads the sleep timer's duration and type as properties in a way that does not match that type's API. The same stale logging calls and flag references are scattered through other classes. The code needs to build again against the real APIs, and logging and the sleep-timer behaviour must stay as they are.

Right now AudioSettingsStore logs the sleep-timer position diff, and the "not showing sleep timer done" message, through Timber.a. Timber has no such method. Across the project the same mapping keeps showing up: debug calls written as a, error calls written as c or b. I'm treating each one as its standard counterpart, so a becomes d and the b and c calls become e. getPlaybackSpeed tests audioSettingsRemoteConfigProvider.isEnabled as if it were a property. The provider interface declares isEnabled() as a function, so that call needs parentheses. In saveSleepTimer I'm switching to sleepTimer.getDuration() and getSleepType(). That needs one more check: if SleepTimer turns out to be a Kotlin class with properties, this call form won't compile either.

Some alternatives suggest themselves. I could add a property to the interface, or write extension shims named a, b and c. Either one would keep the broken spelling alive. Calling the real methods is cleaner. It also lines up with the other files in this sweep, where FeatureFlags.isEnabled becomes a function call and the import moves from flags to config. I'm not touching the logic. The bookId of -1 guard, the consumable-id match, the fallback to 1.0 for a missing, zero or negative remote speed, and the preference keys all stay exactly as they are.

Once it builds, a test should pin down a few things. getPlaybackSpeed should return the remote value when the provider is enabled and 1.0 when that value is zero or negative. saveSleepTimer should write the timer's duration and sleep type under the expected keys. After that, the sleep-timer-done lookup should return null once playback has moved enough, and should treat a bookId of -1 as matching on consumable id alone.